Several spots in the IDE bridge disk class are hard to read. ATA command opcodes are written as decimals like 39, 248 and 249. The DCO signature byte is written as the sum 2 + 163. Some casts add nothing, such as an explicit long cast on an int expression and (byte[]) on null arguments. People reviewing these paths against the ATA spec have to convert the numbers in their heads. I want these values written the way the spec and the nearby comments state them, and the noise casts gone. Behaviour must stay exactly the same.

Right now the command register ir7 is loaded with decimal values. The read-native-max path uses 39 for LBA48 and 248 otherwise, and the set-max path uses 249. The other commands in the same class, like 0xb1, and the ATA documentation list opcodes in hex. So 0x27, 0xf8 and 0xf9 are what a reader expects to see, and the mismatch makes it easy to misread which command is sent. Likewise, the DCO checksum code has a comment saying byte 510 gets the signature 0xA5, but the code writes (byte) (2 + 163). That equals 165, but nobody would recognize it as the signature. I'll write the hex literal directly, keeping the byte cast because 0xA5 is outside the signed byte range.

In the LBA28 decoding helper, the whole sum is cast to long. The expression is int arithmetic, and the method probably returns long, so the widening happens implicitly anyway. The cast is noise. It is worth confirming the int arithmetic cannot go negative. The top term is masked with 15 before the shift by 24, so the result is at most 0x0FFFFFFF, the value the comment gives. It fits in a positive int, and dropping the cast changes nothing.

The (byte[]) null casts on the ProcessATACommand calls are the one place where removal could matter. If ProcessATACommand had an overload with a different reference type in the second position, a bare null would become ambiguous or bind to the wrong method. The read-native-max path already passes plain null to the same method through IDEBridgeChannel(), which suggests there is no such overload. I still need to check the channel's method set before relying on that, and the compiler will tell me if I'm wrong.

Every replacement is numerically identical to what it replaces, so there is no runtime change. A test should pin down the exact command bytes written to ir7 for both LBA48 and non-LBA48 read-native-max, and for set-max. It should also check that the DCO checksum produces 0xA5 at byte 510 with all 512 bytes summing to 0 mod 256. Finally, it should check that the LBA decode maps 0xFF 0xFF 0xFF 0xEF to 0x0FFFFFFF.